The Boss enemy class has field names that say nothing: `active3`, `shaking`, `shakeTimer`, `hitBoxes`, `stunTimer2`, and similar. `shaking` and `shakeTimer` are especially misleading, because the flag actually drives an on-screen alert that the player reacts to. These fields need descriptive names, and every test and caller that reads them reflectively must keep working, so the combat skill tests still pass.

The tests reach into Boss through reflection, with `Emulator.get` and `Emulator.set` using field names as strings. The skill test disables the first enemy by setting `active3` to false. It then checks that six hits from `attackEnemies` raise `shaking`, that `shakeTimer` is still positive after 300 ms ("the alert is drawn"), and that pressing KEY_NUM8 reaches action state 52 and clears `shaking`. So `shaking` is really an active-alert flag with a timer, and `active3` is the flag that decides whether an enemy is updated and drawn. I'm renaming them to `alertActive`, `alertTimer` and `inPlay`. I'm doing a full rename rather than just adding comments, because the names are what both tests and readers rely on.

The rename is purely lexical, so behaviour must not change. Because the tests use string field names, the compiler won't catch a stale one. The failure shows up only at runtime, as a missing-field error. That means every string reference has to change in step: in this test and in CombatTest's `bosses` spawn check. TaskChecker and the Game draw and `attackList` checks use the field directly, so they get updated too. The test's assertions (52, and 40 - 3*5 + 40 for posX) stay the same. They should pass unchanged, which confirms the rename affected only the field names.